The generated serializers for BlackFridayGuide, and likewise BlackFridaySeason, SearchResponse and SuggestResponse, do not line up with the serialization encoder and decoder API they run against. The question "should this default value be written?" is asked once per structure, without saying which property is meant. So a format cannot decide per property whether to keep a default. Properties that are left at their defaults need to be handled one by one. Encoding and decoding should also go through the structure encoder and decoder types the rest of the code expects. That way omitted defaults still round-trip correctly.

Right now deserialize takes whatever decoder.beginStructure(descriptor) returns and treats it directly as a StructureDecoder. serialize does the same with encoder.beginStructure and StructureEncoder. Every property in serialize is guarded by structure.shouldEncodeElementDefault(descriptor) with no index. The guard is "write if defaults are requested or the value differs from its default": season against a fresh BlackFridaySeason, lastChecked against null, doorbusters and sections against Empty.INSTANCE. Because the index is missing, the format can only give one answer for the whole class. Any per-element rule it has never gets the chance to apply. The raw beginStructure result is probably not the StructureDecoder/StructureEncoder type these serializers call into, so I wrap it in those types instead of casting.

The fix is to pass each property's descriptor position to shouldEncodeElementDefault, 0 through 3, matching the index used in the encode call right after it. I keep the local encodeDefaults for doorbusters but evaluate it with index 2, so it stays paired with that element only. sections gets its own call with index 3 and does not reuse the value. Asking one index-less question for several properties is exactly the bug I am removing. The default comparisons stay as they are, because the comment warns that they must match the constructor defaults for omitted fields to decode back correctly. The sibling serializers need the same treatment. BlackFridaySeason also has an encodeIntElement call whose arguments are in a different order from the other element calls, which I put into the (descriptor, index, value) form. SearchResponse and SuggestResponse have shouldEncodeDefaults calls that need indices too.

A test should use a format that answers shouldEncodeElementDefault differently per index. It should check that only the allowed default properties appear in the output. It should also round-trip a guide with a default season, a null lastChecked and empty lists, and confirm that decoding the omitted keys gives back equal values.